The UI tests each carry their own copies of the same small helpers for looking up a shown fragment, checking visible text, tapping a text or row, and following an opened screen. Examples are the bills steps, the deals helpers and the service screens. Those copies drift apart, and a test has to know which helper class owns which flavour. The direct-debit test should use one shared set of signed-in helpers, with behaviour identical to the other suites, so the tests stay consistent and easier to maintain.

Right now the direct-debit test reaches into BillsSteps for four things: finding the bottom sheet through sheet, checking text with assertShows, tapping with tapText, and locating the toggle with find. BillsSteps.assertShows and tapText take the fragment itself. The shared SignedIn helpers that the other tests are moving to work differently. SignedIn.fragment takes a FragmentManager and a class, and assertShows and tapText take a View. So I switch DirectDebitProcessBottomSheet and AlertBottomSheetFragment over to SignedIn.fragment with screen.getSupportFragmentManager(), and I pass sheet.requireView() and confirm.requireView() to the text helpers. The assertions stay as they are: the account number, "1111" and "Visa" in the process sheet, then "OK", and "Yes, cancel" on the confirm sheet.

I keep BillsSteps.find for the TextSwitch, because I have not confirmed that SignedIn offers an equivalent. Moving it can wait.

One edge case to watch: the shared text helper probably flattens multi-line labels. The payment-methods test now expects "Payment arrangement" where it used to expect "Payment\narrangement". None of the direct-debit strings wrap, so that should not affect this test, but it still needs a check when run. Once every caller has moved over, the fragment-taking overloads in BillsSteps may no longer be needed, but I need to look at the other callers before removing them. The test should still pin down three things: the enable flow ends with isEnabled true, and cancelling sends DELETE /v3.0/directdebit and leaves it false.